In BuildRenderer, two comments each say the same thing as the comment just beside them. One pair covers the camera-relative translate of the PoseStack and the other covers drawing the ribbon quad twice. The doubled comments are noise and make the code harder to read. Each spot should keep a single clear explanation.

In the render entry point, two comments sit right before `ps.translate(-cam.x, -cam.y, -cam.z)`. The first, before the PoseStack is created, says geometry is in world coordinates and shifted by the camera position. The second, right above the translate, says the same thing more precisely. The ribbon code has the same problem. "Wound both ways so the ribbon shows from either side" sits above the forward loop over `corners`, and the reverse loop already carries "The same quad again in reverse order, so it shows from both sides." I'll keep the comment that sits directly on the line it explains in each case and delete the earlier one.

This is a comment-only cleanup with no behaviour change. The translate, the side offset scaled by `Math.max(0.006, ...)`, and both quadVertex loops stay as they are. It matches the small tidy-ups in other files, such as renaming `tmp` to `total`, inlining `half` as `BUTTON_WIDTH`, and removing a redundant cast. There is nothing for a test to pin down beyond the code still compiling and rendering the same way.